When the helper puts payload bytes into an eXTra Data element as Base64CharSequence, marshalling the resulting Transport fails. The payload can't be written out, so responses and requests carrying payload data can't be serialized. Reading payload back from an unmarshalled document works, but a round trip of a helper-built response does not. The payload set by the helper should marshal to XML correctly, and unmarshal back to the same bytes, like payload read from existing documents does. This matters because every response with payload is affected, not just an edge case.

Today the setter for the payload base64-encodes the bytes when needed and then wraps the byte array in a DataHandler built from the object together with MIME_TYPE_OCTET_STREAM. A DataHandler built that way has no DataSource behind it. To produce a stream, it has to find a DataContentHandler for the MIME type. For application/octet-stream there is none, so the marshaller gets no InputStream for the Base64CharSequence value and writing fails. The reading side calls writeTo into a ByteArrayOutputStream. The comment there claims this covers both set byte arrays and DataSource-backed handlers. That claim is exactly what doesn't hold for marshalling, so I'll drop the comment.

The simplest fix is to give the DataHandler a DataSource instead of a raw object. I could reach for javax.mail.util.ByteArrayDataSource or a similar class, but that probably pulls in a dependency the project doesn't have. A small private static nested DataSource over the byte array is enough. Its getInputStream returns a fresh ByteArrayInputStream on each call, so repeated reads work. It reports MIME_TYPE_OCTET_STREAM as content type and a fixed name. Its getOutputStream throws an IOException, because the payload is meant to be read only. This keeps the constant in use and needs no new imports beyond java.io and javax.activation.DataSource.

Edge cases: the getter already returns null when the Base64CharSequence or its value is missing. With a DataSource behind every handler, writeTo copies the stream, so the getter returns the same bytes for helper-built and unmarshalled data. The array isn't copied. Callers who change the array afterwards would change the payload, which is probably acceptable here. Where the encoding branch runs, the stored bytes are the encoded ones, and the getter returns those as stored. I still need to check that no other caller builds a DataHandler on a byte array the same way.

Tests should pin down a full marshal/unmarshal round trip of a response built by the response helper, both with and without payload. The payload read back must equal the input bytes, and the request header must carry over. Alongside that, a plain request Transport round trip with a Base64CharSequence containing "SGFsbG8=" should confirm the unmarshalled side still yields the decoded bytes after re-marshalling.